The login, registration and complete-phone screens build their validation toasts with redundant casts: message strings are cast to Object when passed to ToastUtils.showToast, and in some places the activity or view context is cast to Context. This noise clutters the validation code and hides what is passed. The calls should read plainly, with toast behaviour unchanged.

In LoginSubmitListener.onClick, each validation failure calls ToastUtils.showToast(context, (Object) context.getString(...)). Those cases are an empty phone, a phone that fails StringValidator.isMobileNumber, an empty picture code and a picture code that does not match. The Object cast adds nothing the reader needs. The same pattern runs through LoginView, RegistView, RegistButtonClickListener and CompletePhoneClickListener, and the last two also cast their first argument to Context. I am dropping the casts instead of adding wrapper helpers, because the goal is readability, not a new API.

The risk is overload resolution. If ToastUtils has a String overload next to an Object one, removing the cast could switch which method runs. I still need to look at ToastUtils before I can say the toast text and behaviour stay the same. Where the Context cast goes away, the android.content.Context import becomes unused and should go too. The control flow stays as it is, including reloading the picture code on a mismatch. No new test is needed, but a check that each failure path still shows the same string resource would cover it.